The animation API on SkillSprite is named as if it works with frames, but it works with animation indices inside a SpriteSet. The naming misleads callers. playRange(start, end) actually takes an animation and a loop count. playLoop plays once. isDone reports a key frame, not completion. getCurrentIndex returns the frame index within the current animation. currentFrame holds an animation id. Battle, cutscene and map code all call these methods, and misreading them is easy. I want the public names and parameters to say what they really do, with runtime behaviour left exactly as it is.

SkillSprite keeps a SpriteSet in frameSet and an Animation in player. The public field currentFrame records which entry of the SpriteSet is playing. The central method changeFrame(frame, offset, repeat, enabled, reset) rebuilds the player only when there is no player yet, when that entry changes, when the flip changes, or when reset is set. It does this by calling frameSet.getAnimation(frame, enabled), then setFlipped, setFrameIndex(offset) and setLoopCount(repeat). So "frame" here is really an animation index, "offset" is a starting frame index, "repeat" is a loop count, and "enabled" is the flip flag. None of the current names tell a reader that.

The wrappers inherit this confusion. playRange(start, end) passes end as the loop count, so the BattleScene call playRange(2, 0) is not a range at all. playLoop(frame, loops, loop) always passes a loop count of 0 and ignores both extra arguments, which makes it a play-once call. The queue stores {start, range} pairs, but advance feeds them back as animation and loop count. isDone returns player.isKeyFrame(), and getCurrentIndex returns the player's frame index. hasFrame asks whether the SpriteSet has an animation at that index. The problem is purely one of naming. A caller that trusts the names will pass the wrong arguments.

I am going with a straight rename rather than adding new methods beside the old ones or adding real range playback. Keeping both sets would leave the misleading names callable. Changing semantics would risk the battle, cutscene and map flows that already depend on the current behaviour. The renames are as follows. currentFrame becomes currentAnimation. setFrame becomes setAnimation, playRange becomes play(animation, loopCount), playLoop becomes playOnce, and changeFrame becomes changeAnimation(animation, frameIndex, loopCount, flipped, reset). enqueue takes (animation, loopCount), isDone becomes isOnKeyFrame, getCurrentIndex becomes getFrameIndex, and hasFrame becomes hasAnimation. playWith's parameters become animation, frameIndex, loopCount and flipped. Its body passes them through in the same order, so it behaves as before. I will also drop the temporary anim local and assign getAnimation's result straight to player, which changes nothing. The comments in advance and isIdle will change from "ranges" to "animations".

Every existing detail has to carry over. A null from getAnimation still leaves player null, and the setters are skipped. isIdle with no player still counts as idle. Queued entries still restart with reset true, even when they name the animation that just finished. The facing method still takes the flip from the inherited paused flag and compares against currentAnimation. Its argument is still called frame, and the existing comment about choosing between frame 1 and frame 0 still applies. playAnim still ignores its loop argument, and playOnce still ignores its extra two. I am keeping those signatures for now so that callers compile.

Callers need updating along with this. BattleScene reads currentFrame and getCurrentIndex when it saves party state and calls changeFrame when it restores. It also uses setFrame, playRange and hasFrame. ActionNode uses playRange and setFrame in cutscene commands. GameMap restores monsters through changeFrame and setFrame. currentFrame is a public field, so any other code reading it directly still needs a look. The same goes for other users of isDone, because the new name changes how key-frame checks read at the call site.

Since behaviour must not change, tests should pin down the following. changeAnimation rebuilds the player only when there is none, or on a different animation, a different flip, or reset. It applies frameIndex and loopCount to the new player. play(a, n) sets loop count n, and playOnce sets 0. Queued entries start in FIFO order once the sprite is idle. isOnKeyFrame is false and getFrameIndex is -1 when there is no player. hasAnimation is false when frameSet is null or the index is missing. A saved and restored battle state should also come back with the same animation, frame index and flip.